Many UI tests check for on-screen text right after opening a screen or clicking. If the screen loads asynchronously, the text is not there yet and the test fails at random. Checks should wait a bounded time for the text to appear.

Right now each text check calls GuestAccess.shows, which I read as a one-shot look at the current views for the given text. In HomeTest the first text check is wrapped in StubWorld.idleUntil, so it waits for "Sea Wanderer". The checks after it, and after GuestAccess.click on "Tab bar things to do", run with no wait. The same pattern repeats across the itinerary, FAQ, restaurant, theatre, check-in and drinks tests. Each result depends on whether the stubbed work has finished by the time the check runs.

I could wrap every call in idleUntil with a lambda, or add fixed StubWorld.idle calls. Lambdas add noise to every test, and fixed sleeps are either wasteful or still too short. I prefer one GuestAccess helper that idles until the text shows, then returns true or false, so a missing text still fails instead of hanging. I keep shows for checks made right after a waited one on the same screen, such as "Cabin 8123". The existing suites, switched over, are what should show the helper waits long enough but stays bounded.